The instantiateItem method in the ADViewPager's adapter is hard to read. A variable called takeRecycledView gets reused to hold the inflated page, and the computed index is named size even though it is a wrapped position. Behaviour should stay exactly the same, but the code should say what it does.

Right now instantiateItem pulls a recycled view into a local named takeRecycledView, the same as the method it comes from. It copies this.adapter into a pointless local, and stores the mapped index in a variable called size. That index is the pager position shifted by the middle offset (realCount * 10000 / 2) and wrapped with the double modulo so it is never negative. It then hands the recycled view to getView, overwrites the same variable with the result, adds it to the container and returns it. The logic is fine. The names mislead: size suggests a count, and takeRecycledView ends up holding the adapter's view.

I'll rename these to view and realPosition and call this.adapter.getView directly. The arithmetic stays identical so it still matches the offset mapping noted against getCurrentItem, including the negative-remainder case. Nothing else needs to change. A test should confirm the same realPosition comes out for positions around the middle offset and that the returned view is the one added to the container.